The replay classes that re-run a composable call, such as PlayerControlsAction and its siblings across the widget packages, refer to their base class, callable interface, composer type, flag helper and unit return value only through opaque short names like Ta.k_2, Sa.n_2, E.r_2, E.s_2.H and Ea.o_2.a. This makes the code hard to read and maintain. It should use the real, readable Kotlin and Compose runtime types and method names instead, and each call must keep forwarding the same arguments as it does today.

Today PlayerControlsAction extends Ta.k_2 and implements Sa.n_2. Its two-argument method k casts the first argument to E.r_2, unboxes the second as a Number and ignores it, and computes flags as E.s_2.H(this.changed | 1). It then calls composeStatusContent when variant is 0 and composeCompactStatusContent otherwise, and returns Ea.o_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function2, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because the names are opaque, nobody can tell that k is the invoke entry point a composable restart scope calls. That is the real problem.

I am replacing each opaque reference with its fully qualified name and renaming k to invoke, so the override matches Function2. I am keeping the fully qualified form rather than adding imports, which keeps the edit local and matches what I am doing in TextUpdateAction, ValueUpdateAction, LayoutUpdateAction, ButtonActionContent and PlayerSetupAction. Renaming k only works if nothing still calls k by name, so the other callers and any other subclasses of the old base class still need a look. Every sibling has to move together, or the base type and interface stop lining up.

Behaviour must not change. The same arguments still go out in the same order, the low bit is still ORed into changed before the flag update, and defaults still pass through as stored. A test should invoke the lambda with a composer for variant 0 and for some other variant, and check that the right GlanceHomeContent method runs with the captured values and that Unit comes back.